In MapActivity's conversion from the user's GPS position to map x/y, the pixel offsets are computed with redundant explicit double casts. Remove this noise from the lines that compute x and y so they read cleanly, leaving the computed values unchanged.

In getXYByUserLocalhost, x and y are computed as the absolute difference between the user's longitude or latitude and the matching entry in coordinates, times a scale factor from xy. Each expression is wrapped in a (double) cast. The cast binds only to Math.abs(...). It probably adds nothing, because the Math.abs result is likely already a double when log, lat and coordinates are doubles. I should confirm those types first. If any of them is an int or float, the cast could change precision, but not which Math.abs overload runs.

If the types are doubles, the fix is to drop the two casts and change nothing else. The surrounding comment about mirrored points and visibility checks still holds, and the Log.d output is unaffected. A test should check that a longitude 0.001 east of the origin with xy[0] = 100000 still gives x = 100, and that y behaves the same way for latitude.